The message handler in the OA/mail list screen matches the pull-up and pull-down refresh messages with the bare literals 1 and 2. A comment has to warn that these must stay equal to the refresh-type values. That link is fragile, and the handler should follow the refresh types directly.

The Handler callback switches on the message's what value. It handles the pull-up load-more message (append the next page, move the selection, finish the refresh) under the literal 1. It handles the pull-down refresh message (reset page to 1, replace the list) under the literal 2. The comment above the handler says these literals are the values of TYPE_REFRESH_UP and TYPE_REFRESH_DOWN. Nothing enforces that. If either value changed, the handler would silently fail to match, or a refresh message would land in the wrong branch.

I'll use TYPE_REFRESH_UP and TYPE_REFRESH_DOWN as the case labels and drop the comment, since the code then says what the comment said. This only compiles if both are compile-time constants (static final ints), so I still need to check their declarations. I also need to check that no other case in the switch uses the same values, because duplicate labels won't compile. Behaviour is unchanged. A test should send messages with each refresh type and confirm the append path and the reset path still run.